The grappling hook projectile procedure declares an `air` block state and then assigns it again inside the server-side branch, but nothing seems to read it. This dead variable clutters a procedure that is already hard to follow. Remove it without changing behaviour.

In GraplingHookProjectileProcedure, `air` starts as the default state of `Blocks.f_50016_`. The `hook` fallback also uses that state. Inside the `!world.m_5776_()` branch, `air` is given exactly the same value again. That reassignment does nothing. The neighbour checks described in the comment (above, z-1, x+1, z+1, x-1, first non-air wins) probably test for air some other way and do not go through this local. Before deleting it I still need to search the rest of the method for any read of `air`. The compiler will catch one if I miss it.

Leaving the variable in place but dropping only the reassignment would keep the clutter. Removing both is simpler. `hook` and `grapplingHookItem` stay as they are, and so does the client-side no-op path. No other code should need to change. A test only has to confirm that hits still anchor to the same neighbour in the same order and place the hook block as before.